Two operations in WSIServices that collect iterations from a list of content IDs fail to find the right iterations. The lookup key expects repository IDs, not content IDs. Staging or committing by content ID should resolve the correct iterations so that content is processed.

Both methods build a set of iterations by calling `key.apply(ctx, contentIds)` and taking the values of the returned map. The first method then checks each iteration, for example whether it is a `StagingEntry`. The second passes the iterations to `RepositoryLifecycleServices.commitWithContentSharing`. The function behind `key` probably looks iterations up by repository ID. Passing raw content IDs then gives empty or wrong results, and the later steps quietly do nothing or act on the wrong items. I can map the content IDs to repository IDs first with `VersionControlServices.getRepoIdsFromCIDs`. It takes a set, so I copy `contentIds` into a `HashSet` and pass the values of the returned map to `key.apply`.

I fix this at the two call sites, not inside `key`, because other callers of `key` probably already pass repository IDs. Content IDs that have no mapping will probably just drop out, and that needs a check. A test should stage or commit with content IDs and assert that the matching iterations are returned and processed.